The consult detail chat screen misbehaves in several edge cases. When the screen is opened without a network, pulling down to refresh crashes because there are no messages loaded yet. Pulling down should instead retry the initial load and show the usual "当前无网络" toast. Sending offline can leave the loading dialog on screen. An empty server reply after sending can crash the screen, as can a reply that arrives before the list has an adapter. The hold-to-record button also misjudges whether the finger has slid off it.

In `onHeaderRefresh` I read `list.get(0).getCreateTime()` to page backwards from the oldest message. When the activity opens offline, the initial load never fills `list`, so that call throws on an empty list. When the list is empty, the right thing is to retry the first load, not to page older messages. I'll call `getConsultData` with the same kind of far-future bound the first load probably uses: next year plus the current month, day and time, built from `DateUtil.getDate`. Then I return. If the network is still down, that path should show "当前无网络" again and leave the ListView without an adapter.

The send path has a similar gap. In the method that takes `_ConsultTypeID`, `_Content` and the other fields, the no-network branch shows the toast and returns but never calls `closeDialog()`. The progress dialog, which is probably shown before this is called, then stays up, so I close it first. In the handler case that appends the sent message, `newList.get(0)` assumes the parsed reply has an entry. I'll break out if it is null or empty. I'll also create and set `NewConsultDetailLVAdapter` if `adapter` is still null, because a send can succeed after an offline open where no adapter was ever attached. Without that, `notifyDataSetChanged` would hit a null adapter.

The record button's slide-off check compares `event.getX()`/`getY()` with `v.getLeft()`, `getTop()` and so on. The event values are relative to the button, but those bounds are in the parent's coordinates, so the check is off by the button's position. I'll use 0 to `getWidth()` and 0 to `getHeight()` instead. The test should open the activity with both mobile and wifi disconnected. It should check the toast, reset it, call `onHeaderRefresh`, and assert that the toast appears again and that the ListView adapter is still null.